The 20-slot pool that holds dropped bottles has misleading names. The spawning method is called spawnEnemy, and its arrays are called bulletActive, enemyType, enemyDir, enemyFrame, bulletWidth and bulletHeight, even though they store a bottle's active flag, type, x, y and size. The doc comment even says "despite the names". Anyone reading the pickup logic or the tests has to translate every name in their head. The pool, its spawner and every test that touches them should be named for what they hold, with no change in behaviour.

Right now spawnEnemy fills a pool of 20 entries, each sized 7 by 7. Enemy kill paths call it with enemyDropType and the dead enemy's position. The field names actively mislead. enemyDir holds the x coordinate, which RulesTest checks against 7 and screenWidth - 7. enemyFrame holds the y coordinate, which the test in this file expects to grow by 2 on each paint. bulletActive is easy to confuse with the real bullet array, bulletActive2. I want each name to say what it holds: bottleActive, bottleType, bottleX, bottleY, bottleWidth, bottleHeight, with spawnBottle as the spawner. That is better than only adding more comments, because the comment already admits the names are wrong and readers still trip over them.

This is a rename only, so the three kill paths in GameCanvas that call spawnEnemy with enemyDropType must switch to the new method name. The comment on enemyDropType must change too. The tests in RulesTest and in this file use the old names and need updating. In this test, the falling-bottle case picks the first active slot whose bottleType is 2. It checks that bottleY advances by 2 per paint, then moves the player onto bottleX/bottleY and confirms the slot is cleared and energy2 reaches 7. The later part spawns bottles of type 1 and 3 at the player.

The test expectations must stay exactly as they are. The same numbers passing under the new names is what shows the rename changed no behaviour. I'll also search the rest of the project for any remaining uses of the old identifiers.